The benefits UI in the points screens still takes the old reward type, while the rewards data layer is moving to a new set of API response models. The benefit card and the benefit list should accept the reward model the rewards API now produces, so the screens keep compiling and showing partner benefits.

Right now BenefitItemView takes a RewardInfo, defaulting to an empty one, and BenefitListView takes a List<RewardInfo> and an itemContent lambda typed on RewardInfo. Elsewhere in the rewards package, ProfessionalRewardsItem.reward and ProfessionalPointsDto.reward are becoming RewardsDto, so lists built from those responses will hold RewardsDto. Keeping RewardInfo here would force a conversion at every call site. Swapping the type in the import, the defaults and the lambda signature is the smaller change. RewardsDto has to keep a no-argument constructor for the preview default RewardsDto() to work.

The bodies of these composables probably read fields such as titleTh, imageUrl or thumbnailImageUrl. I need to confirm RewardsDto exposes those names, and that nothing still constructs RewardInfo for this list. The callers that pass lists and item lambdas need a look too. A preview or UI test should render BenefitListView with a couple of RewardsDto items and check the title and the cards.